The zero-argument callback interface Function0 exposes its single method under the opaque name a(), so every call site reads as source.a(). Callers and implementers need the conventional name invoke() so the code is readable and matches how Function0 is normally used.

In ActionHandler, each branch pulls a value from the stored Function0 source by calling a(). Case 0 feeds the result as a float to ReusableGraphicsLayerScope.c. Cases 1 and 3 call it only for its side effect. Case 2 reads it as a progress value where NaN means none. The default branch casts the result to Offset. The behaviour is fine. The trouble is that a() says nothing about what it does, and the same name runs through every implementer: CancelCheck, MethodReference, HandlerCallback, ScrollValueSupplier and ActionGroup.

I'm renaming the method on Function0 itself to invoke() rather than adding invoke() as an alias next to a(). An alias would leave two entry points that could drift apart. Once the rename is in, every override has to change in the same step or the build breaks. That includes ActionGroup's nested call on this.first. ProgressIndicator.labeledButton moves its onClick parameter from Action to Function0 alongside this. Other call sites across the project still need a search for any leftover a() calls. Existing tests should pass unchanged. A test worth having checks that case 2 still maps NaN to no progress.